The shell activity, screen, gate and multi-site code call a set of small callback classes whose names are only a prefix plus a number, such as ShellActivityLambda9, ShellActivityLambda16 and ShellScreenKtExternalSyntheticLambda1. Nothing in those names says what the callback does, so every call site has to be traced back to the class before it can be understood or changed safely. I want these callback types renamed to descriptive names that say what each one does, used the same way across the whole project. Behaviour must stay exactly the same; the goal is readability and maintainability.

Today ShellActivity and the Compose screens depend on a group of callback classes with numbered names. onCreate runs ShellActivityLambda9 with an integer selector, the back handler falls through to ShellActivityLambda5, and setContent is handed ShellActivityLambda4. Inside shellContent, the WebViewClient and WebChromeClient forward page start and finish, progress, title, file chooser, custom view and console events to ShellScreenKtExternalSyntheticLambda1, ShellActivityLambda1, ShellActivityLambda10 and ShellActivityLambda12, each picked by an integer. The long press wiring goes through ShellScreenKtExternalSyntheticLambda3. Elsewhere, ShellActivityLambda16 drives the nav bar buttons, ShellScreenKtExternalSyntheticLambda2 feeds the progress indicator and the gallery, and the gate uses ShellScreenKtExternalSyntheticLambda21, ShellScreenKtExternalSyntheticLambda4 and ShellScreenKtShellScreen8101.

The problem is naming. It is unclear why these names were chosen, and the numbers carry no meaning. A reader sees `ShellScreenKtExternalSyntheticLambda1(activity.loading, 4)(true)` and cannot tell that it is just a state setter. I will give each class a name that matches its role. Lambda1 on state objects becomes StateCallback. Lambda16 on a WebView becomes WebViewNavAction. Lambda5 on the dialogs becomes ShellDialogAction. Lambda4 as composable content becomes ShellActivityContent. Lambda10 and Lambda12 become ActivityValueCallback and ChromeClientCallback. Lambda1 posted to the view becomes PostedIntAction. Lambda9 becomes ShellActivityCallback. The Lambda3 and Lambda4 forms become ThreeArgCallback and ButtonAction. Lambda2 becomes CapturedCall. In the gate, Lambda21 becomes ShellScreenCallback and the announcement lookup becomes AnnouncementCheck.

The code itself suggests another route. NavBar already takes a plain inline lambda, `{ activity.consoleOpen.value = true }`, so I could replace each class with inline lambdas at the call sites. I am not doing that here. Most of the classes dispatch on an integer selector across several files, so inlining means rewriting every branch and risks changing behaviour, including the startup callback in onCreate, which I want to leave exactly as it is. A rename is mechanical and changes no logic, and it does not stop a later cleanup.

There are edge cases to watch. ShellActivityLambda4 is built with two argument orders, (this, config) in onCreate and (config, activity) in shellThemedContent. Both must map to the same new name, so the class probably has two constructors, or its parameter types need a look. The integer selectors must stay exactly as they are, because each one picks a behaviour. For example, StateCallback uses 4 for loading, 10 for pageUrl, 2 for pageTitle, 12 for console entries, 3 in MultiSiteScaffold, and 9 and 8 in the gate. The unchecked casts to composable or function types also stay unchanged.

Other places have to change too. The class declarations themselves must be renamed, along with every reference in ShellScreen, WebPage, ShellDialogs, MultiSiteScaffold, SitesFeed, feedRefreshButton and ShellGate. That includes the four-argument ButtonAction used in feedRefreshButton and the five-argument one in the gate. Any remaining references in files I have not touched yet still need a search, and so do any keep rules or reflection that name these classes.

For testing, the main check is that the project builds with no leftover old names. Behaviour tests should confirm that nothing moved. The back press still hides a custom view, then goes back, then opens the exit dialog. Page start and finish still toggle loading and update pageUrl. The title, progress and console entries still update. The nav bar buttons still go back, go forward, reload and scroll to the top. Gate input still updates the code state, and the announcement checkbox still updates dontShowAgain.